The parsed models from the ElbeVo pages use field names that don't match what they hold. On an event card, `dateRange` carries the "Location" text and `location` carries the country badge. The ranking `laps` column may actually be points. Organizer and schedule models are similar. Call sites also disagree: different places build the same model with different parameter names. The favourites table, for example, already stores events under `eventId`, `name`, `organizer`, `dayFrom` and similar names.

I want every field named for what it really contains, and one consistent set of names used by all the parsers and their callers. This should make the code read correctly and build against one model.

The `ElbeVoParsers` object turns Jsoup documents into plain models. The values it extracts are right, but the names they land in are often wrong. In `parseEventCards`, the text after "Location:" goes into `dateRange`, the `.badge.country` text goes into `location`, and the day, month and year boxes become bare `day`, `month` and `year`. That is misleading once the card reaches storage. The favourites DAO writes `eventId`, `name`, `organizer`, `location`, `country`, `dayFrom`, `monthFrom` and `yearFrom`, so the card should use those names and map across directly.

The ranking parser has the same kind of problem. The column matched by `it == "l" || it == "p"` is laps or points depending on the phase, yet it is called `laps`. The separate column containing "points" is a points summary, not the points. `driverPopover` holds the body's "Heat" cell, not a popover. For `RankingHeat` and `RankingRow` I will use `rank`, `lapsOrPoints`, `pointsInfo`, `total`, `best`, `average`, `heatInfo`, `heatDetails` and `heat`, so each name says what it carries.

The organizer models need the same treatment. `websiteOrVideo` is filled from the "Track" meta entry, so it becomes `trackType`. `society` becomes `organization`. `eventsCount` becomes `elbeVoEvents` and stays a string as it is today. `history` and `roles` become `events` and `championships`. On the card, `countryIso` becomes `country`, though the value is still the flag file name without its extension, as the existing comment says. `OrganizerEvent` gets `name`, `city` and `eventId`. In schedules, `participant`, `endTime` and `event` become `label`, `end` and `raceClass`, and `ReportRef.title` becomes `label`.

The repository is the other big consumer, and it gets the same cleanup. `Participant` there uses `sectionName` for a car number and `number` for a transponder, so those become `carNumber` and `transponder`, and `code` becomes `club`. Its `ReportRef` construction passes `dateRange` and `displayName`, but the parser passes `reportKey` and `title` for the same type. Probably only one of those matches the real constructor today. Settling both on `reportKey` and `label` resolves that. I considered keeping the old names with deprecated aliases, but these are constructor parameters on internal models and there is no external API. Aliases would only keep the confusion alive. I'll rename in place and let the compiler find every reader: UI bindings, mappers into `FavoriteEventEntity`, and anything that still reads `it.driver` and `it.carNumber`. Those last two names stay unchanged and the blank-row filter keeps using them.

Behaviour must not change. Selectors, trimming, `substringAfterLast('/')`, the `takeIf { it != link }` guard on organizer event links, the `paisDe` country lookup by `data-label`, and the leading-number strip on organizer names all stay as they are. `OrganizerDetail` still gets an empty id because the page never supplies one. I'm deliberately not changing any of that here, so the rename stays purely mechanical and easy to review. Named arguments help, since an argument can't slip into the wrong position.

Tests should run each parser against fixture HTML and check the fields by their new names. The event card's `location` should equal the text after "Location:" and its `country` the badge. `lapsOrPoints` should come from the "L"/"P" column, and `pointsInfo` from the points column. `trackType` should come from the "Track" entry, and `OrganizerEvent.eventId` should stay empty when there is no report or organizer link. A round trip from an `EventCard` into the favourites entity would confirm the names now line up field for field.